The quick-order detail screen wires its cart list, operation popups, set-meal popups, spec/combo lookups and required-item request through loose helper functions. These are hard to find, reuse or check on their own, and the same pattern is repeated across the order screens. Each of these behaviours should become a named, self-contained unit that can reach the screen's binding and product model from outside the class. The screen must also keep compiling against the reshaped permission-message accessor, the print flags on the placed-order bean and the renamed member-result key, with no change to what the user sees.

Right now `OrderFastDetailActivity2` sets up `rvAwait` by passing results of helper functions into the list setup: `onCreateAction(this)`, `onBindAction(this)`, `changeClickAction`, `deleteClickAction(adapter, activity)`, `addClickAction`, `minusClickAction(activity, adapter)` and `itemClickAction`. The popups get their listeners from `operationListener(bean, this, pos)` and `mealOperationListener(m, this, parentPos)`. Online lookups call `loadSpec(b)`, `loadComb(b)` and `requestMust("")` inside `async` blocks, and those calls only run when `SpUtils.getNetMode() != 2`. All of these are loose functions tied to this activity, which makes them awkward to locate and hard to reuse. `AwaitOrderFragment` and `OrderDetailActivity` follow the same pattern, so I'm reshaping all three in the same way.

I'll turn each helper into a small named type. It holds the activity and, where it needs one, the adapter, and it is invoked where the function result used to be passed. The click blocks become `ProductItemClick`, `ProductItemDelete`, `ProductItemAdd`, `ProductItemMinus` and `ProductItemClickHandler`. Create and bind become `AwaitOneCreateHandler` and `ProductItemBinder`. The popup listeners become `OperationCallback` and `SetMealOperationCallback`. The loaders become `SpecInfoLoader(b).load()` and `CombInfoLoader(b).load()`, and the required-item request becomes the invokable `MustProductRequest("")()`. These types live outside the class, so `binding` and `productModel` must go from private to internal. I'm choosing internal over public so they stay inside the module, and the other two screens get the same treatment. Another option would be nested inner classes, which could keep the fields private. But the handlers already live outside the activity in the existing design, and separate types are easier to share.

Argument order has to carry over exactly. The delete handler takes the adapter first and the activity second. The minus handler takes the activity first and the adapter second. `showOperation` passes the bean, the activity and the position, and the set-meal path passes the meal, the activity and `parentPos`. If any of these is swapped, rows still render but the wrong item changes. The `try`/`catch` around the spec and combo loads should stay, so failures still reach the user through `Toaster.show`. The required-item result still only sets `mustrule` when the list is non-empty.

Some collaborators have changed shape, so this file needs to follow them. The permission text now comes from the `PermissionUtil.permissionMsg` property instead of a getter call. On `PlacedOrderBean` the print flags are now `isPrint` and `isPrintKd`; both are set from `cbPrint`/`cbPrintKd` during checkout, and `goSettle` sets `isPrint`. The member result extra is read through `MemberActivity.Result_date` instead of `result_date`. I'll grep for any other readers of the old names.

Beyond this file, the new handler and loader types need to exist with the signatures used here. The fragment and `OrderDetailActivity` move to matching types and internal fields. The old helper functions should be removed once nothing calls them, so two versions don't drift apart. I still need to check whether `loadSpec` is shared with the fragment, which now uses its own fetcher.

Tests should lock in that behaviour is unchanged. Tapping change, delete, add, minus and the row must still hit the right item in cart order. Checkout must copy both checkbox states into the bean, and the settle screen must receive `isPrint`. A member chosen on the member screen must still be picked up when it returns with request code 100. A user without the checkout permission must still see the permission message. When net mode is 2, no spec, combo or required-item request should be made.